A sprite with per-mesh buffers gets its buffers only once. If its first animation uses a disabled model, or a model smaller than a later one, switching to a larger skinned mesh leaves it with no buffers or buffers that are too small, so the mesh draws wrongly. Per-mesh buffers should always fit the current mesh. A queued pose should also start from its beginning.

Right now allocateBuffers does its work only while buffersReady is false, and nothing resets that flag. In per-mesh mode (staticBuffers true), a disabled model counts as ready without allocating, and a skinned model allocates only when its normal buffer limit is above 0. After that the buffers are never looked at again. I want per-mesh mode to run the check on every call. It should allocate again only when the current mesh's normal buffer limit is larger than the capacity of vertexBuffers[0], treating a null buffer as 0. That way a smaller mesh reuses the buffers it has, and a bigger one gets new ones. Shared mode stays one-shot, because its size already comes from the largest model. I also need to update the doc comment.

While I am in the update path: when a queued pose replaces the animation, positions[index] is reset to the current time, but elapsed keeps the old value. It probably then feeds frame selection, so I reset elapsed to 0 as well. The test should set staticBuffers, switch through a disabled animation, then a 4-vertex mesh, then an 8-vertex mesh, and check that the last vertex's x value is in the buffer.